The in-app news web pages behave in ways users don't expect. Tapping a phone link places the call at once instead of letting the user check the number first. When a page's certificate fails, the dialog's OK button carries on loading the page anyway. Pages served over https still pull in plain-http content. The fallback that grabs a page's first image for sharing never returns anything. Phone links should open the dialer with the number filled in. A certificate error should stop the load whichever button is tapped. Mixed content should not load, and the share image fallback should work.

In the slogan activity, `shouldOverrideUrlLoading` turns a `tel:` URL into an `Intent.ACTION_CALL`. When CALL_PHONE is granted, it starts that intent, which dials straight away. Switching to `ACTION_DIAL` opens the dialer with the number and leaves placing the call to the user. The CALL_PHONE check around `startActivity` stays as it is. Probably it is no longer needed for dialing, and the else branch still needs a look.

The SSL dialog in `onReceivedSslError`, under `sslCode == 1`, wires the positive button to `handler.proceed()` and the negative button to `handler.cancel()`. That means OK continues past an expired or otherwise bad certificate. I make both buttons cancel, so the dialog only informs the user and the load always stops. Removing the dialog entirely is another option, but it would leave the user with a blank page and no explanation. `WebViewManager` has the same proceed-on-OK pattern in both of its clients, so those change too, and their comments get updated to say the load stops. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` here, in both `WebViewManager` setups and in `HKSimpleWebViewActivity`. All of them move to `MIXED_CONTENT_NEVER_ALLOW` so the app's web views agree. Any page that relies on http images inside https will lose those images, which is accepted.

`JS_IMAGE2` escapes its quotes one level too many. The Java literal produces `\"img\"`, with real backslashes, inside the JavaScript. That is a syntax error, so the evaluated script yields nothing and the first-image fallback never fires. Writing it with plain `\"` escapes, like `JS_IMAGE1`, gives valid `getElementsByTagName("img")[0].src`.

A test should open slogan page s107 and call the web view client's `shouldOverrideUrlLoading` with `tel:21234567`. It should assert the call returns true and that the started intent has `ACTION_DIAL` and data `tel:21234567`. It should then feed an `SSL_EXPIRED` error to `onReceivedSslError`, for both this view and an article view that goes through `WebViewManager`. It clicks each dialog button in turn and asserts that the handler sees `cancel` every time.